The service locator's getters have misleading names. getThemeStore returns UI settings, getWebCache returns the search engine provider, and others such as getThemeProvider, getWebsiteResStore and getBrowserDaoSession are just as confusing. Callers and tests are hard to read and easy to misuse. Each accessor should be named for what it actually returns.

In this test, settings() returns a UiSettings by calling ServiceLocator.getInstance().getThemeStore(). The search test builds its expected URL from getWebCache().buildSearchUrl(...). The names don't match the types: one getter hands back UI settings, the other a search engine provider. Production code has the same mismatch, with getThemeProvider returning the website store, getWebsiteResStore saving search history, and getBrowserDaoSession supplying the current theme.

I'm renaming the accessors outright rather than adding aliases next to the old names. Aliases would leave two spellings for each service, and the confusion would stay. The new names are getUiSettings, getSearchEngines, getWebsiteStore, getDatabaseManager and getThemeRepository. Every caller has to move in the same pass, including SearchInputActivity, SearchBar, WebsiteView, BrowserSettingsActivity and SearchEngineManagerTest. Anything I miss won't compile, which makes omissions easy to find. Behaviour must not change. The existing tests should still pass with only the accessor names updated, including the assertions that the chosen engine builds the expected search URL.